The wallet scan screen is out of step with the rest of the app. When a redeemed code succeeds, it shows the reward dialog through a chain of unclear one-letter fragment-manager calls that are hard to read and check. It also logs the failed-scan "OK" click under a tag from an older base-screen class, while other screens now use the shared fragment base class's tag. Please bring it in line so it builds and reads like its sibling screens.

Today, when the scan response succeeds, WalletScanFragment builds a RedeemCodeDialog and queues it with `getSupportFragmentManager().a().a(redeemDialog, "scan_dialog").d()`. Right after that it calls WalletPointsManager.syncUserPoints with a null callback. On a status of 0 it opens a DialogWithImageAndText, and its OK handler logs "OkayClicked" through AppLogger.error under BaseScreen.TAG. Other screens such as EventListFragment now log under BaseFragment.TAG from com.galnevel.client.fragment, so the BaseScreen import is probably the odd one out. It may no longer resolve at all, which I still need to check. The fix is to switch the import and the tag reference to BaseFragment. I don't want to add a local tag constant, because the shared one is what sibling screens use.

For the dialog I'll use the ordinary beginTransaction().add(dialog, "scan_dialog").commit(). It keeps the same dialog and the same "scan_dialog" tag, so anything that looks the dialog up by tag still works. It is plain add-and-commit, not show() or commitAllowingStateLoss. One edge case: this runs inside an API callback, so a commit after the activity saves state could throw. That is worth a look, but I won't change the behaviour here. The points sync stays where it is. A test should confirm that a successful scan adds a fragment tagged "scan_dialog" and triggers the points sync. It should also confirm that a status-0 response shows the failure dialog and that pressing OK logs under BaseFragment.TAG.